Clean up the cancellation-penalty list adapter's getView. It casts the result of findViewById to View when no cast is needed. It also calls the row's model variable "ordercandel", which is misspelled and misleading. Both make the code harder to read. This is part of a wider pass that tidies parameter and variable names across the app's list adapters. Behaviour must not change.

In getView, the row's data is held in a variable named ordercandel. It reads like a typo of "order cancel", but the object is an OrderCancelKouFei. I'll rename it to kouFei so it matches the type, and update every use: the hour text, the percent text, and the getFlag() == 0 check that picks the icon, text colour and divider colour. The (View) cast on findViewById(R.id.view) does nothing, because the result is already a View, so I'll drop it.

This is a pure refactor. Each branch still sets the same resources and colours, so recycled rows keep their correct styling. The same pass renames arg0 and arg2 to position and parent in JiaoLianInOrderAdapter, and fixes "partent" in JiaXiaoListAdapter. No test should need to change. A check that rows still show "<hour>h" and "<percent>%" with the right styling for each flag value would pin the behaviour down.